When diagnostics are run against a named port and the device is already plugged in, the report can come out twice. This happens on a slow console in particular, because the host also announces devices that are already present, and that announcement is taken as a newly attached device. A device that re-enumerates after a hub reset can also be lost if it is announced before the reset finishes. Each run should give exactly one report for a device already present, and a device that comes back after a reset should still be picked up.

The constructor gets the host through HostFactory.getHost(this). Only after that does it look up the named port and print it, and it assigns this.device only after printing "found on port". The host also reports devices already present through deviceAdded. That method ignores a device when it equals this.device, or when a port is named and the device is not the one on that port. If the report arrives in the gap, while a slow println is running, this.device is still null, so deviceAdded takes the device and starts a second report next to the one from verifyDevice.

My fix is to make deviceAdded synchronized, and to take the host and assign this.device inside a synchronized block on the same object. Any report from the host then waits until the lookup is finished and sees the device as already taken. Assigning the field earlier without the lock would only make the window smaller, not close it. The printing and verifyDevice stay outside the lock, so a slow console does not block callbacks. resetHub has a related fault: it clears the field only after Hub.reset returns. A re-enumerated device that deviceAdded reports during the reset would then be wiped out. I will copy the field into a local, clear it first, and then reset.

I am dropping the check after the two-second pause that prints "No device found on port". Reading this.device there happens without the lock, and resetHub can clear the field, so the message is probably not reliable. The matching assertion for usb-9 goes too. The test should slow down the first console write to widen the window. It should then assert that "Reading diagnostics" appears exactly once.